The view binder for the Yeelight device row still looks up its name and event views through a finder method named only `a`, which is unclear to read. These lookups should use the finder's descriptive required-view lookup, in step with the other view binders updated alongside it.

Today `bind` calls `super.bind`, casts the result to `YeelightViewHolderUnbinder`, then fills `mName` and `mEvent`. For each field it fetches the view with `finder.a(source, id, description)` and passes that to `finder.castView` with the same id and description. The one-letter name hides what the call promises, namely that the view must exist. Sibling binders such as the storage and blocked-device holders get the same rename, so this file should follow.

I keep the `castView` wrapping, the ids, the "field 'mName'" and "field 'mEvent'" strings, and the unbinder cast untouched. Only the lookup call changes to `findRequiredView`. That method needs to exist on `Finder` with the same arguments, which I still need to confirm. A test should bind a holder whose layout has both views, check that both fields are set, and check that a layout missing one of the views probably fails with its field description.